The menu bar's click handlers are named after things they don't do, which makes the menu code hard to read and maintain. "Open project" is wired to LoadSubtitleFileAction, "import SRT" to OpenProjectAction, "import ASS" to SaveProjectAction, "about" to OpenPreferencesDialogAction, "special characters" to OpenAboutDialogAction, and so on. Anyone tracing a menu item to its code is misled, and it is easy to wire the wrong handler or edit the wrong class. Each handler, along with its helper task where one exists, should be named after the menu item it serves. What every menu item does must stay exactly the same.

Today the menu bar constructor builds each JMenuItem and attaches a listener whose class name has almost nothing to do with the item. In the file menu, ResetProjectAction handles "import plain text", ToggleDisplayAction handles "import media", and DaltaNixResetAction handles "import timeline from another project". The tool menu does the same: SetEditingOffAction and SetEditingOnAction create the timeline from markers, SelectSingleTrackAction saves a screenshot, VoiceRecognitionAction sets the watermark and RunTaskAction builds the spectrogram. The language radio items use OptionCChangeListener and OptionDChangeListener. Statistics goes through StartWorkerAction, whose Javadoc talks about starting a worker thread. Preferences is OpenExportDialogAction, and the cache-directory item is ClearTempDirAction. The behaviour is correct. Only the names are wrong.

The problem is readability, not function. Because the names are misleading, every trip from menu label to code means opening the class to see what it really does. The names also suggest actions that don't exist, like resetting the project or clearing a temp dir. I want each class named after its item: ImportTextAction, ImportSrtAction, ImportAssAction, CreateTimelineAction and CreateTimelineWithTextAction, SaveScreenshotAction, WatermarkAction, SpectrogramAction, MandarinListener and EnglishListener, ShowStatsAction, PreferencesAction, OpenCacheDirAction, AboutAction, and so on.

I could add comments beside each addActionListener call instead, but they would repeat the item's own label and leave the class files just as misleading when opened on their own. Renaming the classes, and their files with them since each is a top-level class in the package, fixes the problem where it lives. Every constructor keeps its MainMenuBar parameter and its body unchanged, so the call sites only change their names. SelectSingleTrackAction calls that parameter daltanix; while I'm there I'll rename it to menuBar to match the others.

Several actions run a small Runnable task that takes the action as its constructor argument: OpenMainFrameTask, OpenPreferencesDialogTask, OpenAboutDialogTask and OpenOptionsDialogTask. Those have to move in step as EditPngTextTask, AboutTask, SpecialCharsTask and ColorConverterTask, or they won't compile. The two timeline-creation actions mention each other in comments, so those comments need the new names too. SwitchLayoutListener becomes SwitchListEditorListener, which also keeps it clearly apart from the existing SwitchWindowLayoutListener. A few handlers keep names that still don't quite match, such as OpenSubtitleDialogAction for bilingual import and OpenProjectSettingsAction for the advanced timeline tools. They probably deserve a look later. The ShowStatsAction Javadoc also still describes starting a worker thread and should be reread.

Edge cases are about missing a reference. These are package-private final classes, so outside code is unlikely to use them, but tests construct them directly. ToolMenuTest calls ShowListEditorListener, OpenAboutDialogAction, OpenExportDialogAction, StartWorkerAction and OpenOptionsDialogAction with a null menu bar and then calls actionPerformed. Each of those has to move to the new name. A full build and a search for every old name will catch anything left, including any reflective or string-based lookups. I'll also make sure no new name collides with an existing class in the package.

The tests should pin down that behaviour didn't shift while the names did. The timeline adjust listener must still open TimelineAdjustDialog and move the subtitles to the playhead. The special-characters action must still open AboutDialog3 and copy the clicked character. The preferences action must still open ExportDialog with the log text. Statistics must still report the block count, and the colour converter must still fill its fields. If those pass under the new names, the rename is purely cosmetic, as intended.